MegaPackEventsSubject and the MegaPackEvents contract declare their purchase stream with the unclear types u_2 and d from the ht and ju packages. Readers cannot tell what kind of stream callers get. The types should be the plain RxJava 3 Observable and PublishSubject, named the same way across the pet, ranking and tug-of-war modules.

Today MegaPackEventsSubject keeps a private `updates` field built with `d.c<MegaPackEvents.MegaPackUpdate>()` and returns it from `observePurchases()` typed as `u_2`. Storage and the last-shown queries go straight to purchaseRepository. Only purchase updates reach observers. From how the field is used, d is probably a publish subject and u_2 an Observable, but the names don't say so. I'll type the field as `PublishSubject` and the return as `io.reactivex.rxjava3.core.Observable`. I'm not adding a wrapper or adapter, because the subject can be returned directly as the observable. That keeps the "one shared stream" behaviour that the neighbouring Rx classes document.

The override has to match the interface, so `MegaPackEvents.observePurchases()` and `ObserveMegaPackChanges.invoke()` change in the same pass. So do the other event buses, ErrorEvents, StatusRepository, EconomyService and the `filterClass` extension. Some classes call `PublishSubject.create()`. The factory call kept here, `.c`, still needs a look against what PublishSubject actually exposes. A test should check that an observer subscribed through `observePurchases()` receives updates the subject publishes afterwards.